In MainTabActivity, the filter for the invalid-credentials broadcast is called filter1. The name says nothing about what it listens for, and it sits right next to the sync-error filter. The filter should get a name that says which broadcast it matches, so the registration code reads clearly.

After kicking off FastSyncClient's sync, MainTabActivity builds two IntentFilters. One matches "BROADCAST_SYNC_ERROR" and the other matches "BROADCAST_INVALID_CREDENTIALS". It registers syncErrorReceiver for both on the application's local broadcast manager. The second filter is named filter1, so a reader has to look at the action string to learn what it is for. I'm renaming it invalidCredentialsFilter. The action string, the receiver and the order of registration stay the same, so behaviour does not change. I'm leaving the first filter's name as it is to keep this change small.

NewDiaryActivity has the same two-filter block with the same filter1 name, so I'm renaming it there in the same way to keep the two consistent. That file also registers an assetNotfoundFilter, which already follows the descriptive pattern. I'm also fixing other misspelled or unclear local names in nearby classes. No test should be needed beyond a build. The same receiver still gets both broadcasts.